The ad slot API uses misleading method names. `isLoading()` actually reports that an ad is loaded and ready to show, and `isShowing()` actually shows the ad. Callers and readers misread these. The slot contract should use names that say what each method does, across every ad slot type, with behaviour unchanged.

In the AdMob interstitial slot, `isLoading()` returns true when `interstitialAd` is non-null and `state == 2`. That means loaded, not loading. `isShowing()` checks this and then calls `interstitialAd.show` on the activity, which means it performs the show. `start()` guards with `isLoading()` so it keeps a ready ad. The base class `AdItem` also carries a non-abstract `isLoaded()` that only forwards to `isLoading()`, and one Facebook slot has a comment that apologises for the name. I will rename the abstract pair on `AdItem` to `isLoaded()` and `show()`, add short docs, and delete the forwarding `isLoaded()` so only one name remains. That is better than leaving the old names with doc comments, because the call sites keep misleading readers.

Every subclass has to follow, and so does every caller. This covers the AdMob and Facebook interstitial and video slots, `VideoAdManager`'s ranked loop, the `AppUtils` availability check, and the assertion in `AdsTest`. `InterstitialAdSlot.showWithRetry()` only wrapped `isShowing()` and retried nothing, so I drop it. Any remaining callers of it still need a look.

Semantics must not change: `start()` still returns early on `state == 1` or a ready ad. The existing test should keep passing under the new names. The key assertion is that the shown slot reloads and reports `isLoaded()` afterwards.